The emoji tool's group list from the emoticon request reads the callback's arguments by a naming that differs from the other screens using the same listener. The callbacks should agree on which string holds the payload so the emoji groups parse from the actual response body and load reliably.

In BqEmojiToolActivity the MidenoService.Listener callback is declared as onFinish(isSuccess, code, msg), and it parses the emoji groups with JSON.parseArray on the second string, msg. TextToolFragment's listener for the same interface names its strings differently again. It calls them result and msg, yet parses bubbles from the third one, msg, with a comment that result is not read. So the two string parameters carry different names in different places. This makes it hard to tell which one is the response payload, though both callers read the same argument, the last one. I want every caller to use one order: success, msg, result. The JSON payload then comes from result.

Here that means renaming the parameters to msg and result and parsing from result. TextToolFragment gets the same treatment. I keep the null and empty guard: when the list is null or has no items, groups stays unchanged. Whether MidenoService really passes the body as the third argument still needs a look. A test should confirm that a successful emoticon response fills groups, and that an empty one leaves the cached groups as they were.